The match-detail jobs test suite has a few weak spots. The opinion test taps whatever row is first in the comment list instead of the row it just found locked. It also never checks that the tap opened the opinion screen, and the author-detail test does not check this either. The helper that posts an opinion is named as if it were always "another" user, yet one test uses it to post as the logged-in author. The guest goals check in the outs test expects "6\n24%", which is probably not what the fixture serves. I want the tests to assert what they claim, so that a failure points at real breakage.

Several tests in MatchDetailJobsTest start a screen by tapping a view on GameActivity. Each does the same three steps: Ui.click the view, take the intent from Ui.started(game), then Ui.open it. outs() and the wager-posting test also compare the intent's component class name with the expected activity. The two opinion tests skip that comparison. One of them opens whatever Ui.started returns right after the tap.

The locked-opinion test has a sharper problem. It awaits row(list, "请解锁查看观点") only inside an assertNotNull and throws the result away. It then clicks ((RecyclerView) list).getChildAt(0). If the list ever holds more than one row, or the locked row is not first, the test taps the wrong row. It might then still pass or fail for the wrong reason. The fix is to keep the awaited row in a local variable, assert it is non-null, and tap exactly that view.

Since the click, started, assert class and open sequence now repeats four times, I'll pull it into a small generic helper. It takes the source activity, the view and the expected class, and returns the opened activity typed as that class. This gives the two opinion tests the class check for free and removes the hand-rolled comparisons in outs() and the wager test. I thought about just adding the missing assertEquals lines in place, but that leaves four copies of the same steps that can drift apart again. A helper that returns the typed activity also removes the local intent variables.

Those intent variables were still used later, in shadowOf(game).receiveResult(open, …) and receiveResult(post, …). Without them I'll pass screen.getIntent() and wager.getIntent() instead. The activity Ui.open builds from an intent should carry that same intent, so the request that receiveResult matches should be unchanged. That holds only if Ui.open really starts the activity with the given intent, which I still need to confirm. The result code checks stay as they are: 107 from the opinion screen, and the wager's own result code.

The helper opinionOfAnother logs in with the given phone (password secret1) and posts a 胜平负 opinion over the API. In the locked-opinion test it is called with Ui.logIn()'s phone, so it posts as the user who then looks for their own row. "Another" is wrong there. I'll rename it postOpinion, update the Javadoc to say it posts as the user with that phone, and fix the three call sites. Job 8 and job 9 still pass a freshly registered phone, so they keep posting as a different user.

Last, the outs test checks the guest goals cell against "6\n24%". The host cell expects "3\n12%", which is 3 of a base of 25. "2\n8%" fits the same base, and 6 for 24% does too, so the ratio alone cannot tell which is right. The real number has to come from whatever the test server returns for that match. I'll look it up there and expect "2\n8%" if that is what it serves. What these tests should pin down afterwards: the tapped row is the awaited locked row, the opened screen's class is checked at every tap-to-open point, and the guest goals cell matches the served data.